When the camera screen is set up more than once, the web view and plugin addresses keep growing. Each time, "webview.php" or "plugin.php" (or their overlay variants) is appended to a value that may already end in a plugin file name. The result is a broken URL. Setting up again, or switching between overlay and non-overlay mode, should always produce a clean link to the right file. The app also has a new web server module, and its process globals need to be initialized at startup like the other modules.

Right now the setup code builds _strlinktowebphp by appending "webview.php" or "webview1.php" to _strlinktopluginphp, depending on _blnoverlay. It then reassigns _strlinktopluginphp itself by appending "plugin.php" or "plugin1.php". Because the variable is overwritten with the full file path, the next time this block runs it starts from something that already ends in a plugin file name. The web view URL then becomes something like "…plugin.phpwebview.php", and the plugin URL keeps accumulating suffixes. The simplest fix that matches how the code already works is to strip any trailing "plugin.php" or "plugin1.php" before appending, so the base is normalized each time. I'm choosing this over keeping a separate base-URL variable, which would need changes wherever _strlinktopluginphp is set. One caveat is that String.replace removes every occurrence, not just a suffix. That is probably fine unless a host or path happens to contain those names. The order of the two replacements doesn't matter, since "plugin.php" is not a substring of "plugin1.php".

A test should run the setup twice, in both overlay states and with a switch between them. It should check that the web view URL ends in exactly one expected file name and that the plugin URL ends in exactly one plugin file. Separately, the new webserver module needs its _process_globals call added next to the ones for main and cameraview in the startup initializer. That module's own implementation still needs a look.